The dump file reader keeps the parsed format version and exposes it through a public getter, but nothing needs that value anymore. The header should still be checked and must still reject a non-numeric version. The unused state and accessor should go, to keep the class's surface minimal.

Right now the DumpFileReader constructor reads the header line, checks that it starts with FORMAT_VERSION, parses the number after the prefix into the final field format, and wraps a NumberFormatException in a DumpFileException carrying the line. getFormat() just returns that field. Probably no caller still asks for the version, so the field and getter are dead weight. I still need to search the project for getFormat() before dropping it, since removing a public method breaks any caller.

I keep the Integer.parseInt call but discard its result, instead of deleting the parse. That way a header like a bad prefix or a non-numeric version is still refused with the same exceptions. A test should confirm that a well-formed header constructs fine, a wrong prefix throws DumpFileException, and a non-numeric version throws DumpFileException with the offending line. Any test that used getFormat() has to be updated.